On the HWID/NXP connection, a send longer than one packet is silently cut short. Session data, and UART data to a characteristic without plain write support, only ever transmit the first MAX_PACKET_SIZE bytes. If the link drops while a send is pending, every later send on the next connection is dropped too. Separately, the requested "signed" and "no response" write types are applied even when the characteristic does not support them. Whole payloads should reach the device, a reconnect should start with a clean send state, and write types should follow what the characteristic advertises.

Right now both send paths set mOutgoingBuffer and mBufferOffset. Session sends, and UART sends to a characteristic without PROPERTY_WRITE, enqueue only the first MAX_PACKET_SIZE bytes. With PROPERTY_WRITE, send_uart_data_general writes the whole payload in one request. onCharacteristicWrite then clears mOutgoingBuffer on any completed write. For an 80-byte session payload, bytes 0..49 go out, mBufferOffset stops at 50, and nothing ever sends 50..79. The offset is kept but never used to continue. mOutgoingBuffer is the only gate: while it is set, new sends are logged and dropped. onDeviceDisconnected nulls the characteristics but leaves the buffer set. A link lost before the write callback therefore leaves the gate closed for the next connection.

The write-type mapping for RequestType has its own defect. It tests (charaProp | PROPERTY_WRITE_NO_RESPONSE) > 0 and (charaProp | PROPERTY_BROADCAST) > 0. An OR with a nonzero flag is always nonzero, so WRITE_WITH_AUTHEN always yields WRITE_TYPE_SIGNED and WRITE_NO_RESPONSE always yields WRITE_TYPE_NO_RESPONSE. The fallback to WRITE_TYPE_DEFAULT is never reached. The checks should AND with the property each type needs: PROPERTY_SIGNED_WRITE and PROPERTY_WRITE_NO_RESPONSE.

For the truncation, I want the remaining chunks to go out from onCharacteristicWrite, one per completed write. The existing offset bookkeeping already points that way, and the Nordic manager already paces chunks like this. I could enqueue every chunk up front, but then the buffer would have to be cleared before the last chunk lands, or tracked separately. That would let a second send slip in between chunks. Pacing from the callback keeps mOutgoingBuffer set until the final chunk completes, so the single-buffer rule still holds. Each follow-up chunk uses Request.newWriteRequest with the buffer, offset and length, and the characteristic's current getWriteType(). That keeps the type chosen for the first chunk.

Session and data sends share one buffer, so the callback has to know which characteristic the buffer belongs to. Otherwise a completed write elsewhere, such as on the OTAP control point, could advance the chunking. I'll record mOutgoingCharacteristic whenever a send takes the buffer. The callback continues only when the buffer is set, the written characteristic is that one, and mBufferOffset is below the buffer length. It then advances the offset and returns before the logging and dispatch below. Otherwise it clears the buffer and falls through as before. A full PROPERTY_WRITE send leaves the offset equal to the length, so its one callback clears the buffer. The last chunk does the same. A zero-length payload also has offset equal to length from the start, so it clears on the first callback. I also need to clear mOutgoingBuffer in onDeviceDisconnected, next to the characteristic references.

The comments describing the old behaviour need rewording. The field comment, the "only the first MAX_PACKET_SIZE bytes" notes in both send methods, and the "cleared only in onCharacteristicWrite" note would now be wrong. The Nordic manager has the same disconnect leak and the same need to ignore unrelated writes, so it gets a matching guard and a disconnect clear. The NXP test fixture's data characteristic should advertise write-without-response, which takes the chunked path in send_uart_data_general.

Tests should pin down several things. A payload longer than MAX_PACKET_SIZE arrives whole on its characteristic, in order. A single write on another characteristic mid-send doesn't get mixed into the chunks. TX with only PROPERTY_WRITE gets WRITE_TYPE_DEFAULT writes. A link dropped while a write is held lets the next connection send. For NXP, that means the reconnect handshake still writes its session payload. A Bluetooth-off disconnect should still be reported.